The timeout code in this streams package relies on a base type from an outside package whose names say nothing: the class is w_2, its fields are a, b and c, and its methods are c() and f(). Reading Timeout.enter() or the stream adapters means guessing what each one stands for. The package should own its timeout and deadline type under readable names, with no behaviour change.

Today Timeout extends je.w_2. In enter() it reads the inherited field c as the timeout in nanoseconds and a as the has-deadline flag, and it calls c() for the deadline. The meanings follow from how enter() uses them: timeoutAt comes from startNanos plus timeoutNanos, from c() alone, or from the smaller of the two when both are set. The trouble is that none of this shows in the names. It is the same in SourceAdapter, which calls f() on the delegate before each read and implements u_2. A plain rename of the fields is not enough, because the base type sits outside the package. I'll bring in a local TimeoutPolicy class with hasDeadline, deadlineNanoTime and timeoutNanos, a deadlineNanoTime() accessor that throws when no deadline is set, and throwIfReached(). Timeout will extend it and enter() will use those names. The logic stays the same, including the early return when timeoutNanos is 0 and there is no deadline, and the AssertionError branch.

Other files have to move off the je names too. SourceAdapter now implements Source and uses read, timeout, Buffer and Segment, and the socket timeout class must take the new name as well. Callers that set fields directly, such as tests, must switch to timeoutNanos and hasDeadline. The tests should check three things: data passes through a buffered source and a timed sink unchanged, a socket read with no data raises SocketTimeoutException, and a deadline already in the past makes the read fail.